Several Robolectric test classes each carry their own copy of the same setup: registering a phone number through the fake server's API, setting a nickname, then typing the phone and password into the Login screen and waiting for it to finish. HomeTest has a private `login`, `api` and `enc`. TalentTest, MainActivityTest and WebScreensTest each have near-identical versions. The copies drift in small ways and clutter every test file with imports and plumbing. I want one shared way for tests to create a user and log in on screen, so each test states only the phone and nickname it needs.

Today HomeTest defines its own `login(phone, nick)`. It calls `user/sendSms`, then `user/register` with the code from `server.lastCode(phone)`, then `user/editAppUser` to set the nickname (URL-encoded through a local `enc`). After that it starts `Login`, fills `lg_et_phone` and `lg_et_password` with the phone and "123456", clicks `btn_log`, waits for the activity to finish, and returns the next started intent. Its `api` helper opens a URL against the local server and parses the JSON. TalentTest, MainActivityTest and WebScreensTest repeat this nearly word for word, with small differences. MainActivityTest skips the nickname when it is null, accepts a custom login intent and asserts the result targets MainActivity. TalentTest splits registration out so it can make resume owners who never log in.

The duplication is the problem. Every file carries the same imports (URL, InputStream, URLEncoder, StandardCharsets, JsonParser, EditText, Login), and any change to the login flow has to be made four times. The natural split is already visible in the copies: account creation through the API is one step and driving the Login screen is another, because TalentTest needs only the first for its resume owners. So I am moving both into the shared `AppTest` base. `user(phone, nick)` registers and names the account and returns a `LogBean.DataBean` so callers can read `getUserId()`. `logInOnScreen(phone, loginIntent)` drives the screen and returns the started intent. `api` and `enc` move up as well. I prefer these two pieces over a single combined `login` in the base, because callers that only need an account would otherwise have to work around the screen step.

In HomeTest, both tests now call `user(...)` and then `logInOnScreen(phone, null)`. The private helpers and their imports go away, including `JsonObject`, which nothing else in the file uses. `java.io.IOException` stays because the remaining helpers still need it. MainActivityTest keeps its thin `login` wrappers, now delegating to the base, and drops `throws IOException`. The base helpers should therefore throw no checked exception, as the old `api` already did by wrapping `IOException` in `AssertionError`.

There are edge cases to keep. MainActivityTest passes a null nickname, so `user` must skip `editAppUser` when `nick` is null, as that test did before. Its old assertion that the next activity is MainActivity is no longer in its own wrapper. I still need to check whether `logInOnScreen` keeps that check, because otherwise a failed login would surface later as a confusing null. Passing `null` as the login intent must behave like plain `start(Login.class)`. HomeTest reads `DataManager.userEntity.getCookie()` right after logging in, so `logInOnScreen` must wait until login has finished and stored the user, as the old `waitFor` on `isFinishing` did.

I will check behaviour by running the existing tests unchanged in what they assert. HomeTest's banner, grid and newest flows and the offline fallback, TalentTest's paging and opening a resume, and WebScreensTest's token query all depend on the login leaving a real cookie and user id in `DataManager`. They are the right proof that the shared helpers do what the copies did.